When the system recreates the exit bottom sheet, for example after a configuration change while it is open, the app crashes because the ad layout passed in at creation is gone. The recreated sheet should still open and show its exit heading, just without an ad.

The sheet gets its ad layout only through newInstance, which sets it directly on the instance rather than in saved state. When the system rebuilds the fragment on its own, that member is never set. The view setup still looks up the placeholder adView, sets the "Exit …?" heading, and then, if showAd is true, clears the placeholder and goes on to use the passed layout. Reading the uninitialised property at that point throws, so the recreated activity dies. I could try to carry the layout across recreation, but a live view cannot go into arguments or a bundle. So I check this::linearLayout.isInitialized alongside showAd and skip the ad block when the layout is missing.

The local linearLayout from findViewById shadows the member, so the check has to use the this:: reference. I also rewrite the factory's doc comment to say plainly that a recreated sheet shows no ad. A test should open the exit sheet, recreate the activity, and assert that the restored sheet's exitText reads "Exit Calorie Tracker?" rather than crashing.